When the P2P share service starts a new transfer while an earlier one is still held, the earlier transfer is never cleaned up. It keeps its resources and can keep sending callbacks. Each new start should first shut down the previous transfer so only one is active at a time.

In P2pShareService there are two branches, one for the media-storage case and one that uses a str argument. Each builds a fresh P2pShareManager from the application context, attaches a listener (ActionLambda or TransferCallback), and calls start(). Neither branch looks at this.transfer first. If a manager is already stored there, it is probably just replaced, and the old one stays running with its listener still pointing at the service. That is the leak, and it can also cause duplicate or stale callbacks.

The fix is a null check on this.transfer followed by release(), placed just before constructing the new manager in both branches. Keeping it local to where the replacement happens is simpler than restructuring the flow. I need to confirm that release() exists on the manager type and is safe to call on one that has already stopped or never started, and whether the field should be cleared afterward. A test should start twice in a row and check that the first manager gets released exactly once before the second starts, and that no release happens when nothing was running.